Tapping edit on an email reminder in the reminder list opens the ordinary email editor, not the editor for repeating email reminders that matches the screen used for repeating message reminders. The values sent to both editors are also read from the wrong places in the reminder model. The recipient details, recipient names, cc and bcc reach the screen empty or holding unrelated data. The wanted outcome is that editing any reminder opens the matching repeat editor already filled with its real recipients, names, cc, bcc and subject, so users can change a reminder without typing it in again.

The click listener builds an Intent from the tapped ContactDetails entry. The message branch targets UpdateRepeatMessageScreenActivity, and the else branch targets UpdateEmailScreenActivity. Both branches fill "contactDetail" from getCountry and "contactDetailName" from getPrefix. The email branch also fills "ccTextVal" from getSuffix and "bccTextVal" from getDisplayName. The reminder model now has dedicated fields for these values: notes, contactName, ccContact and bccContact. Its field list has no prefix, suffix or displayName, so the current reads do not match what the model holds. Also, the email path is the only one that skips the repeat editor, even though this listener edits reminders.

The fix is to read getNotes, getContactName, getCcContact and getBccContact, and to launch UpdateRepeatEmailScreenActivity. I am keeping every extra key as it is ("messgeId", "contactDetail", "contactDetailName", "ccTextVal", "bccTextVal", "subjectText"), so the receiving screens still find their data under the names they expect. Renaming the keys would mean changing every reader as well, for no gain. The subject still comes from getNickname, and messgeId still comes from getFirstName. The comment above the cc/bcc extras has to name the new getters.

Some of this still needs a look. The code that builds these ContactDetails entries for the list has to set notes, contactName, ccContact and bccContact. If it does not, the editors will get nulls where they used to get something. UpdateRepeatEmailScreenActivity should accept the same extras and close behaviour as the old target, and I have to check that. A test should click an email reminder and assert two things: the launched component is the repeat email screen, and contactDetail, contactDetailName, ccTextVal, bccTextVal and subjectText equal the entry's notes, contactName, ccContact, bccContact and nickname. A null cc or bcc should arrive as null without a crash. A message reminder should carry notes and contactName to the repeat message screen.